The voice play test is flaky. When a voice message arrives, the app starts fetching the clip. If the test taps the bubble while that fetch is still running, the tap is ignored, playback never starts, and the test hangs or fails. The test should wait for the clip to finish downloading before it taps.

Right now the test registers a one-minute media info for the clip's path in ShadowMediaPlayer. It then clicks the last item's chatting_card_content straight away and waits for MDChatVoicePlayUtils.INSTANCE.getPlayVoiceTime() to become positive. The app begins downloading the audio as soon as the message comes in, and a tap during that download is ignored. Whether the test passes therefore depends on timing. A fixed sleep would only hide the race. The app already exposes AudioDownloadRequests.isAudioDownloading(path), so I can wait on the exact condition the click handler cares about, using AppTestSupport.waitFor and the same path the test already computes from AudioStore.

The same approach applies across the suite. Other tests replace their fixed runFor delays with waits on concrete state, such as the next started activity, relation or preference values, or the view holders being loaded, so this test follows that pattern. The test still checks that playback starts and that the bytes on disk match the served audio. It also still asserts that playback actually starts after a single tap.